The helper class with the screen-size, login-flag, badge, language and platform-info getters and setters opens its SharedPreferences file by a hardcoded "preference_wsy" string and a bare 0 for the mode, repeated in every method. Other code, such as the user-password helpers in MyUtil, already opens preferences through GlobalConst.PREFERENCE_NAME. Every preference access should go through that one shared name and state the private mode explicitly. Then the file name lives in one place, a typo cannot quietly split data across two files, and the intent of the mode argument is obvious to readers.

Every method in UtilsMe calls getSharedPreferences("preference_wsy", 0) before reading or writing a key. That covers setScreenW/getScreenW, the login flag, the per-user pingtai message count and content, the admin indices, the tab, gonggao and block-menu JSON, app data, the three badges, language, the souye URL, and the JSON user list in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx. MyUtil's saveUserPasswordInfo and clearUserPassword already use GlobalConst.PREFERENCE_NAME but still pass a literal 0 as the mode. So the project names its preferences file in two ways, and the mode argument reads as a magic number everywhere.

The problem is not a visible malfunction today. The same string is copied into more than thirty call sites, while a constant for it already exists. If anyone edits one literal, or the constant, the setters and getters silently start talking to different files. Then getScreenW returns 0, isLogin returns false and getLanguage returns "zh", as if nothing had ever been stored. That failure is very hard to trace, because nothing throws.

I will replace each literal with GlobalConst.PREFERENCE_NAME and each 0 with Context.MODE_PRIVATE, in UtilsMe and in the two MyUtil methods. MODE_PRIVATE is the named form of 0, so the mode does not change. I considered adding a small private helper in UtilsMe that returns the preferences object, which would cut the repetition further. But MyUtil would still need its own access, and a helper changes the shape of every method. A straight substitution keeps each method readable on its own, matches how MyUtil already does it, and is easy to review. A shared accessor can come later if wanted.

The one real risk is the value of GlobalConst.PREFERENCE_NAME. I still need to confirm it is exactly "preference_wsy". If it differs, this change points all of these methods at a different file, and existing installs lose their stored screen size, login state, badge counts, language and cached JSON on upgrade. In that case I would need either a migration or to bring the constant in line. Everything else stays as it is: the key names (including the odd spelling "_miantiimoshi_user_list"), the defaults such as "{}" for the tab, gonggao and block-menu getters, "" for app data and the souye URL, and "[]" for the user list. The null guard in setTabInfoJObj and the synchronous commit() calls also stay.

Beyond these two classes, other parts of the project probably still open preferences with the literal name or a bare 0. A project-wide search for "preference_wsy" and for getSharedPreferences calls is worth doing, so that no stray reader is left on a different spelling.

For tests, the useful thing to pin down is that values round-trip and that they land in the same file other code reads. Write through setScreenW, setIsLogin, setPinTaiMsgCount for a given user id, setLanguage and setPingtaiAdminIdx. Then read them back with the matching getters and also directly from getSharedPreferences(GlobalConst.PREFERENCE_NAME, Context.MODE_PRIVATE). Also check the documented defaults on a fresh file: 0 for sizes and indices, false for login, "zh" for language, and "" for getAppData. Finally, check that setMiantimoshiYonghu followed by isSetMiantiFalseByUserIdx still agrees for the same user index.